When the level-detail lookup finds no matching row, AV4Pmpt_proesppri is left at whatever value it had before. On a reused instance, that means a previous call's value can leak into the result. A miss should always yield zero, so results stay consistent between calls.

The second cursor loop copies SDSVC_GX0A3_A5487ProEspPri into A5487ProEspPri and then into AV4Pmpt_proesppri. That assignment only happens when a row comes back. If nothing is found, AV4Pmpt_proesppri is not touched. The existing comment even admits that initialize does not reset it, so only a brand-new instance gives 0 by luck of the Java default. The other output fields get explicit resets in initialize, for example AV2Pmpt_espnom = "". AV4Pmpt_proesppri is missing from that list.

I'll add an explicit reset of AV4Pmpt_proesppri to (byte) 0 in initialize, next to the other prompt outputs, and update the comment in the loop so it describes the new behaviour. The fix belongs there because initialize is where the neighbouring fields are already reset. Adding an else branch after the loop would not fit how this code is structured. A test should run a lookup that finds a row, then one that misses, and check that the miss gives 0. Whether that holds on a reused instance depends on initialize running before each call, which still needs a look.